The two meter-service tests repeat the same preparation: clearing the trip database, writing the taxi settings and listening for the front broadcasts. They also repeat the same end: stop the trip, stop the service, wait for "saveready", then read the saved trips. The two copies have already drifted. The crash-resume test skips a few settings and never checks that the save finished, so a slow save looks like a wrong result. I want one shared preparation and one shared stop-and-save step, so that every meter test runs under the same conditions and adding a new one is cheap.

Right now each test in FusedGPSServiceTest builds its own world. It takes the Robolectric application context, calls deleteAll on the dbHandle instance and builds an AppSettings on "SyrazoAjokki". It writes the taxi settings and registers a LocalBroadcastManager receiver that collects the "com.syrazo.taximetter.trippilite.front" intents into a local list. Then it drives the service through the static meter helper, which takes the context as a parameter. At the end each test sends the "stop" state broadcast, idles the main looper, destroys the service, polls saveready for a while and reads getAllTracks.

The copies no longer match. The waiting-ride test sets nokfinalize false and activeratenum 1, and the crash-resume test sets neither. The waiting-ride test asserts that saveready arrived, but the crash-resume test just falls through to the database read. If the save never happens there, the failure reports zero trips instead of a missing save, which points at the wrong cause. The taxiwaitingprice setting matters only to the waiting ride.

My plan is to turn the context, the settings and the collected intent list into instance fields and do the common preparation in an @Before method. Every test then gets the same baseline, including nokfinalize false and activeratenum 1. The waiting price stays inside the waiting-ride test, because that test is the only one that depends on it. JUnit creates a fresh test instance for every test, so the front list starts empty each time. The receiver registered in setUp is new each time too. The context field is filled by a field initializer; that probably works under the Robolectric runner because the application is in place before the test instance is built, but it is worth confirming once. The meter helper becomes an instance method that uses the context field, so callers pass only the starting fix index.

For the ending I want a stopAndSave method that takes the service controller, performs the stop exactly as the activity does, destroys the service, polls with the same bound of 200 iterations of 20 ms, asserts saveready and returns the trips. The assertion lives inside the helper, so both tests now fail loudly when the save never completes. The crash-resume test shrinks to starting the first service, cancelling its timer by reflection and passing meter(4) straight to stopAndSave. I keep meter and stopAndSave as two separate helpers and do not fold them into one "run a trip" method, because the waiting-ride test needs a gap between them. In that gap it sends "waiting" and sleeps on the real one-second Timer, while the crash test must kill the first service before the second one exists.

The edge case to watch is the crash-resume test now running with nokfinalize false and activeratenum 1, which it did not set before. Its assertion of 0.534 km distance should not depend on either value. If its fare check does depend on them, I will see it in the run and adjust the expectation. The sibling activity test already went through a similar cleanup, where the Firebase provider setup and activity launch moved into a launch helper, so this matches the style there.

The tests should keep pinning what they pinned before. The waiting ride is saved once, with distance and fare. The resumed trip keeps both 0.267 km parts, within the 0.006 tolerance. Both now also pin that saveready is broadcast before the database is read.